DispatchingFunction3 is written against types and members whose names say nothing: ha.c_2 and its h and d, ha.h_2.c, N0.l, Z2.m_2, l0.x_2, t0.x_2, and the X9.D_2.B call with ea.d_2.b and a bare 2. Nobody can tell what each branch does, and it probably doesn't build against the real Compose, Navigation and coroutines libraries. Every branch should keep doing what it does today: render the meeting, direct-call, drawer and recording content, release the mutex or semaphore, and start the co-host update in the client's scope. It should do so in terms of the real library types and calls.

Today the class picks one of several three-argument bodies by kind and casts target and the arguments to opaque types. The composable branches (0, 1, 3, 4) cast the second argument to N0.l and the first to Z2.m_2, l0.x_2 or t0.x_2. From how they are used, these are probably the Compose Composer, a NavBackStackEntry, an AnimatedVisibilityScope and a ColumnScope. Branch 5 reaches a field through ha.c_2.h, sets it to null on the mutex, and then calls d(null). Branch 6 calls c() on ha.h_2. The launching branch calls X9.D_2.B with the client scope, ea.d_2.b, a null, the coroutine, and 2. Why these names look this way is unclear. What matters is that none of them says what it means.

I want to map each one to the library API it most plausibly stands for. Then the code reads plainly and resolves against real dependencies. N0.l becomes Composer, and Z2.m_2 becomes NavBackStackEntry. l0.x_2 becomes AnimatedVisibilityScope for the drawer and t0.x_2 becomes ColumnScope for the recording card. ha.c_2 becomes kotlinx Mutex, and ha.h_2 becomes Semaphore with release(). The X9.D_2.B call becomes meetingsClient.scope.launch(Dispatchers.IO, block = …). The null and the 2 there look like a default start and a defaults mask, and I still need to check that the default CoroutineStart matches what ran before. The ActionBlock cast loses its type argument, and the secondary constructor takes Mutex and Any? for the unused predicate.

For branch 5 I'm replacing "clear the owner field, then d(null)" with mutex.unlock(null). In kotlinx's Mutex a null owner skips the owner comparison, so it unlocks whoever holds the lock. That is probably what clearing the field before d achieved. I'll say so in a comment instead of touching internals through a field accessor, which the public Mutex interface doesn't offer anyway. One edge case remains: unlocking a mutex that isn't locked throws. The behaviour there needs a look, though the body runs on completion of work that held the lock.

This only compiles if the callees accept these types, so other files change with it. UpdateCoHostsCoroutine has to become a suspend (CoroutineScope) -> Unit so it can be passed as the launch block. It also needs a five-argument constructor that drops the continuation, since the call here passes null as its last argument. The composable callees also have to take a Composer and the changed flags directly: meetingUiContent, DirectCallUiDestination, animatedDrawerContent and recordingCardContent. Each wraps the real composable (MeetingUi, DirectCallUiScreen, a transparent full-height Surface, RecordingCard) and invokes it with the composer and flags. Sibling task classes in app.meetings get the same suspend-lambda shape.

Branch 2 keeps its existing behaviour. A null first still throws at the non-null Throwable cast, as its comment says. The branches that take a Throwable result and a CoroutineContext still ignore them and only release.

Tests should pin down each branch separately. Branch 5, given a Mutex locked with some owner, leaves it unlocked. Branch 6 returns one permit to a Semaphore. The launch branch returns Unit at once, and the co-host update then runs in the client's scope without being awaited. The composable branches should render their screen when driven with a real Composer. A target of the wrong type should still fail with a ClassCastException rather than being silently accepted.